The payment-submission popup (PopupInvioIncasso) has its own copy of the logic that loads the attached photo as a downscaled preview bitmap. That logic should live in one place, so that every screen showing a captured image behaves the same and gets any fixes together. The preview should still be sized to fit the popup's width.

When a photo is attached, the popup decodes the file in two passes with BitmapFactory. The first pass reads only the bounds. The second decodes with an inSampleSize that starts at 1 and doubles while both the halved width and the halved height stay at or above maxSize. maxSize comes from the popup_width dimension. The result goes into mBinding.imageViewFoto. This is the same sampled-decode routine that the shared image helper in the ui.paginae package probably already provides as Util_immagini.decodeSampleBitmap(path, reqWidth, reqHeight). Keeping a hand-rolled copy here means two versions that can drift apart, so I want the popup to call the helper.

I pass maxSize for both the requested width and height, which keeps the square target the loop used. I still need to check how the helper computes its sample size. Its comparison may be strict where this loop uses at-or-above, or it may test either side instead of both. If so, a photo near the threshold could come out at a different resolution, so a test should decode an image just around popup_width and check that the sample size meets the target. The null check on image stays as it is, and the BitmapFactory import goes away because nothing else in the class seems to use it. A missing or unreadable file still yields null, which setImageBitmap accepts.